The scan tests push decoded frames straight into the capture activity's onPreviewFrame with a null camera. That skips the real path, in which the open camera delivers frames to whatever preview callback the app registered. The tests should feed frames through the camera, so they exercise what actually runs on a device.

Right now DiscoverTest calls onPreviewFrame(frame, null) on the scan activity directly, and WaShaiMineTest casts it to Camera.PreviewCallback to make the same call. That assumes the activity is the callback and that a null Camera argument is harmless. If the app registers a different callback, or a one-shot callback that has to be re-armed after each decode, the tests still pass while the real flow is broken. The refused-link case in DiscoverTest matters most here. A second frame only opens HTMLActivity after the pause if the app has asked the camera for another frame.

I'll add a shared Screen.cameraFrame(byte[]). It reaches the open Camera that CameraManager holds and hands the frame to Robolectric's ShadowCamera.invokePreviewCallback. The Camera is read reflectively from the private mCamera field, since there is probably no accessor and I'd rather not widen production code for a test. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly. Both tests switch to the helper. The WaShaiMineTest comment about having no camera frames no longer applies. The assertions stay the same: the toast for the non-link code, then a started HTMLActivity for the second frame.